Some callers, in both Java and Kotlin, trigger a light vibration by passing only a context, and Java code also calls the throttled vibration as a plain static method. Neither matches the helper's current signatures, so these call sites do not compile. They should work and keep the same feel of vibration.

Right now `VibrationHelper.vibrate` requires a context, a duration and an amplitude. On API 29 and later it plays a preset effect; on older versions it does a single shot at the given duration and strength. `vibrateThrottled` only fires when the switch is enabled and enough time has passed, measured with elapsedRealtime. Because the helper is a Kotlin object, Java sees its methods only through INSTANCE. Callers that pass just a context fail against the three-parameter signature.

I could add a second one-argument overload by hand. Instead I'll give `duration` and `amplitude` defaults equal to what `vibrateThrottled` already passes, 12 ms and 80, so every path vibrates the same way. I'll add `@JvmOverloads` so Java gets the one-argument form and `@JvmStatic` so static calls resolve. `vibrateThrottled` also gets `@JvmStatic`, and the `INSTANCE.` call sites in `ItemMoveAction` and `ItemUpgradeAction` keep working alongside it. A test should confirm that `vibrate(context)` resolves from Java, that the default values reach the pre-29 path, and that throttling and the enabled check behave as before.